On the Sumsub ID screen, the warning, info and success icons should use the theme's color when the customer's theme sets one, and the bundled resource colors otherwise. Today the bundled colors do not reliably apply when the theme gives none, so unthemed integrations can get wrong icon tints.

In `SumsubIdScreenRenderer`, each of the three icon tints resolves a color through `TextThemeHelper.getColor(this, SNSColorElement.…)` and uses the Elvis operator to fall back to `R.color.sns_contentWarning`, `sns_contentInfo` or `sns_contentSuccess`. The comment states the intent: a themed color wins, and the resource color applies only when the theme has none. That fallback only works if the lookup returns null when the theme lacks the element. `getColor` probably resolves more than the theme itself, such as a general default, so the Elvis branch rarely or never runs and the bundled colors are skipped.

I want a lookup on the helper that reports only what the theme defines and returns null otherwise, and I will call it in all three places. I prefer this to changing `getColor`, because other callers probably rely on its current behavior. The helper needs this theme-only lookup, which I still have to add or confirm. A test should cover two cases for each of the three elements: with no themed color, the tint equals the resource color; with a themed color, the tint equals the theme's value.